The code that opens web pages and checks for empty strings is split across two helper classes: a web-link opener and a stock view manager. Their jobs overlap with the shared request manager and common utilities class that much of the app already relies on. Screens such as the IPO "issued" detail page, the fund lists and the foreign trade request use the split helpers, so the same job is done in more than one way. All callers should go through the shared request manager and common utilities. Links, PDF download and empty-value checks must behave exactly as they do now.

In this fragment two helpers are in play. `downloadPdf` first opens the PDF if it is already present. Otherwise it bails out when `StockViewManager.isUrlEmpty(pdfUrl)` is true, and after that it asks for storage permission. The basic-info click handler covers the 保荐人, 承销商 and 所属行业 rows. Each calls `WebLinkOpener.openWebWithLaunchMode` with the bean's jump URL, its value as the title and `Intent.FLAG_ACTIVITY_SINGLE_TOP`, then reports a channel event. The 招股书 row starts the PDF download. So this file depends on both helpers for one navigation method and one emptiness check.

The reason for the work is that these helpers duplicate what `RequestManager2` and `CommonUtils` already cover. Callers are spread across many files: the foreign trade request, the fund select list, the fund operate screen, the fund asset home and others. The cleanest move is to point every caller at the shared classes rather than keep thin wrappers alive. A forwarding shim would be the smaller change, but it keeps two names for one job and invites new code to pick the wrong one. Here I swap the two imports, call `RequestManager2.openWebWithLaunchMode` with the same three arguments, and use `CommonUtils.isEmpty` for the PDF URL guard.

The point I have to check carefully is semantics. Elsewhere the swap is `isEmpty` for `isEmpty`, but here it is `isUrlEmpty` becoming `isEmpty`. If `isUrlEmpty` did more than a null-or-empty test, `downloadPdf` would now go on to request permission and try to download an invalid URL. Examples would be trimming whitespace or rejecting a literal "null" or a non-http string. I still need to read both implementations and confirm they agree on null, "", whitespace and "null". If they don't, I should keep the stricter check rather than quietly change behaviour. I also need to confirm that `RequestManager2.openWebWithLaunchMode` takes the same (url, title, flags) signature and handles an empty jump URL the same way. The existing branches pass `getJumpUrl()` with no guard of their own.

Other callers need the same treatment. `ForeignTradeRequest.getData` should use `CommonUtils.parseResponseData`. The 270 request path should call `RequestManager2.fetchDataInBackground` from the constructor, as the current comment describes. The fund select list currently calls `openStockPage`, and the matching method on `RequestManager2` is `openFundOrStock`. Its argument order must be confirmed: stock type, inner code, fund code, abbreviation, market. The fund operate and asset home screens only need the emptiness checks switched over. After all that I should search for any remaining imports of the old helpers before deciding whether they can go.

Tests should pin the observable behaviour. For `downloadPdf`, a null, empty or blank `pdfUrl` must return without a permission request, just as before, and a valid URL must still trigger the request. Each of the three navigating info rows should open the web page with its jump URL, its value as title and single-top mode, and fire its existing event tag. The fund list click with an empty URL should still open the stock page, and with a URL it should still open the web page titled with the fund name.